When the primary care doctor task is killed, its card shows the raw task-card text from content, placeholder and all, instead of the real task number that the other cards show. Separately, when the PCP content loads but no card state can be built, the load counts as a failure and an error is logged, even though keeping the current card is the intended result. The killed card should show the correct task number, and a state that cannot be built should leave the card unchanged without logging an error.

In buildKilledState, taskNumber takes pcp.inComplete.taskCardText as is. That text is probably a format template that expects the task's position, so the killed card shows the unfilled pattern. The position comes from GMWTask.TASK_PCP_INFORMATION.pageIndex, and I add one because pageIndex is probably zero-based while the card number starts at one. I pass both to String.format, and I should check that the other cards build their number the same way so they all match. If the content string has no placeholder, String.format returns it unchanged, so that case does no harm.

In the content load, the Single from getGMWPCDAEMContent has a map that calls buildViewState, which can return null. In RxJava 2, a null from map fails the Single with an exception, so a case meant to keep the previous state goes to the error callback and kaiserDeviceLog.e logs it. The map also reads taskViewState.value on a background thread, and LiveData values are meant to be read on the main thread. I could wrap the result in an Optional or a Maybe, but moving the state building into the success callback is simpler. There it runs after the main-thread observe, reads taskViewState.value on the right thread, and posts only when the state is not null. One cost is that gmwTaskUseCase.isTaskCompleted now runs on the main thread, so I still need to check that it is cheap and does no blocking I/O.

Tests should check three things. The killed state's taskNumber is the formatted text using pageIndex + 1. A null from buildViewState leaves taskViewState unchanged and does not log an error. A non-null state is still posted.